When a lesson is scheduled for a student already in a class, the lesson's recorded income should equal that student's hour price in the class (the price paid per lesson hour). Otherwise per-lesson income and consumption figures drift from what the student actually paid.

The test that adds a lesson for student 1 in class 2 at 9:00 on 15 June 2025 only waits until a matching student course row appears. It never checks what income that row carries, so a lesson could be stored with no price or a wrong one and the test would still pass. Alongside this, a student class's paid figure is coming to mean the price per lesson hour: the join case now expects 150 where it used to expect 300 for 2 lessons. That makes paid the natural reference for a lesson's income.

I add one assertion after the wait. It compares getIncome of the stored row for student 1 at that start time with http().getStudentClassByStudentId(1, 2).getPaid(), with a 0.001 tolerance. Reading paid from the server, rather than hard-coding a number, keeps the test tied to the seed's price. Whatever code builds that student course row probably needs a look, to make sure it takes the student's hour price.